View models use several different one-shot LiveData event classes with scattered, unclear package names. OffersViewModel uses `livedata.SingleLiveEvent` for `addressLiveData`. Every view model, this one included, should use one shared, maintained single-event implementation, so event behaviour is consistent and easy to follow.

Right now OffersViewModel declares `addressLiveData` as a `livedata.SingleLiveEvent`, passed in as a constructor default. Other view models use `zq.LiveEvent`, `event.LiveEvent`, `app.util.LiveEvent`, `app.lifecycle.LiveEvent` or the oddly named `a_2`. They all do the same job, emitting a value once to one observer, but each is a separate copy. I'm moving everything onto the hadilq `LiveEvent` library rather than picking one of the in-project classes to keep. The library's semantics are documented, so no local copy has to be maintained.

Here the job is to swap the import and the declared type of `addressLiveData`. The library class is generic, and elsewhere it is written as `LiveEvent<Any>` or `LiveEvent<String>`. So the bare `LiveEvent` type on this property probably needs a type argument, and I should check what values the address event emits. Callers that observe `addressLiveData` need a look too, in case they relied on anything specific to `SingleLiveEvent`. A test should check that a posted value reaches one observer once and is not redelivered after a configuration change.